Both photo editor fragments keep the working image in a field called localBitmap1, and the method that decodes the photo on open declares a local variable with the same name that hides that field. The name says nothing about the field's role. It is easy to confuse the two, and comments have to explain that the local is not the field. Give the field a name that says it is the image being edited, and give the decode local a distinct name so nothing is hidden. Behaviour must stay exactly the same, and the tests that read the field must keep working.

Right now Beautyfy_editFragment has a package-visible field, Bitmap localBitmap1, that holds the working image. The decode step on open declares its own Bitmap localBitmap1. It decodes the file with Util.customDecodeFile at a bound of 9/5 of defDisplayW, then scales and rotates the result with the Util.ratio matrix plus postRotate. It passes that to setCropperImage, or it finishes and goes back to MainActivity if decoding fails. Because the local shadows the field, a comment has to warn that the field is only set when Done is pressed in the crop dialog. That Done handler writes the field for real: it fits the cropped bitmap into a defDisplayW square and shows it in imgView.

Everything else reads or replaces the field. Cancel with a tool open shows it again. Done with a tool open replaces it with Util.takeShot(mParent), and with no tool open passes it to EditorActivity.setBitmap. The doodle PaintView is sized from it. The effect thumbnails come from it, and getFilter and applyFilter both start from it, so filters and overlays replace each other instead of stacking. The name localBitmap1 hides all of that. Having a local of the same name also means a later edit to the open method could easily write to the local when the field was meant, or the other way round.

So I'm renaming the field to photo, which states its role. I'm also renaming the open-time local to bitmap so it no longer shadows anything. I could keep the field name and only rename the local, but that leaves the field's unclear name everywhere it's used. I could instead prefix field uses with this., but that keeps the shadowing trap in place. Renaming both is the plain fix. The comments that mention localBitmap1 change too: the cancel note, the takeShot note, and the getFilter and applyFilter Javadoc. The comment in the open method shrinks, since it now only needs to say the field photo is set on crop Done.

Handify_edit_fragment has the same pattern: a localBitmap1 field, a shadowing local in its decode path, and a crop-dialog handler that assigns the field. It gets the same rename, including its class Javadoc and the crop comment. The instrumentation tests reach into the field directly through beautify.localBitmap1 and handify.localBitmap1, so BeautifyEditTest and HandifyEditTest need updating in the same change. Otherwise they won't compile. Any other references to the old name in the project probably also need a search, including the rest of Handify_edit_fragment beyond the decode and crop code.

There are no behaviour edge cases to reason through beyond not changing anything. The null-decode branch, the order of postRotate after the fit matrix, and the square fit on crop Done all stay as they are. The one thing to be careful about is not turning a local use into a field use during the rename. In the open method every reference has to become bitmap, and only the crop handler writes photo. If the open method wrote photo before crop Done, Cancel on the crop would leave a non-null working image where today it stays unset.

For tests, the existing suites already pin down the behaviour, so they only need the field access renamed. Those checks are: Done replaces the working image and shows it, Cancel restores the same instance, and filters and overlays are computed from the committed image and not stacked. The no-tool check that Cancel goes home and Done opens the save screen with the working image is covered as well. If those pass unchanged apart from the name, the refactor preserved behaviour.